The registration test for company accounts still checks that picking an unreadable picture for the licence shows "上传图片错误" and keeps the placeholder. The shared picture-picking test helper is being reduced to one readable stub picture, so this test should cover only the normal pick.

Today the company branch of RegisterActivityTest clicks m_company_img_layout and passes an empty temp file from File.createTempFile("broken", ".png") to pickPicture. It then asserts the toast text and that the licence ImageView still holds its original drawable. After that it picks a real picture and waits for the drawable to change. That first step depends on the two-argument pickPicture(screen, File) in ServerTestBase, which switches ShadowBitmapFactory to reject invalid image data. That overload is going away, leaving only pickPicture(screen), which always copies stubs/images/ad_cate.png. So this call would no longer compile.

I could keep the broken-file check by building a local workaround in this test, but the same unreadable-picture checks are being dropped from MainMyFragmentTest and FeedbackTest as well. Keeping one copy here would be inconsistent. I'll delete the broken-pick block and the now-unused java.io.File import. The test still needs to pin down that a successful pick replaces the addPhoto drawable, and the lines after it stay as they are.